Several activities and adapters look up their views and match click IDs through `R.Id.…`. Android's generated resource class exposes view IDs as `R.id`, lowercase, so these references probably don't resolve and the screens can't build or wire their widgets. The goal is for every view ID reference to use the real generated class.

In this Wi‑Fi settings activity, `findViews` fetches `name_et` and `password_et` through `R.Id`. The `onClick` switch also matches `save_btn` and `cancle_btn` through `R.Id`. The standard generated class nests view IDs under the lowercase `R.id`. So unless something defines a capitalised `Id` class, these references probably fail to compile, and the `case` labels could never be constants. Elsewhere the same files already use `R.layout` and `R.string` in the normal lowercase form, which points to `R.Id` being the odd one out. I'll switch each reference to `R.id` and leave the resource names alone, including the misspelled `cancle_btn`, because the layout XML presumably declares that exact name.

The same mistake shows up in the login, registration, reset-password, safe-mode, operator-setting and device-password adapter code, and those files need the identical correction. Before finishing I should search the whole project for any remaining `R.Id.`. The real check is that the project compiles. After that, a quick run should confirm that save and cancel reach `setWifiPswCfg` and `finish`.